Malformed input that carries a very large record length (near the int maximum) makes record parsing compute a wrong size, so it can end up negative. Parsing should instead clamp such a record to the bytes actually left in the buffer, and not misbehave on corrupt files.

In buildRecordAtOffset and in the child-parsing loop, the record size is Math.min(length + 8, remaining). Here length is an int read by LittleEndian.Q from the header. When length is close to Integer.MAX_VALUE, length + 8 overflows to a negative int. Math.min then picks that negative value, and createRecordForType gets a negative size. In the loop, length is reset to zero when negative. That guard doesn't help, because the overflow happens after it. In buildRecordAtOffset there is no guard at all.

The fix is to do the addition in long: length + 8L. I take the min against the remaining byte count, which is an int widened to long, and cast the result back to int. The result is always at most the remaining count, so the cast can't overflow. I'd rather do this than add another range check, because it keeps the intent "clamp to available data". It also covers both call sites the same way. A test should feed a header with length 0x7FFFFFFF and check that the size is clamped to the bytes left, not negative.